Several names in the Survivor crate screen say the wrong thing. The wheel's opening spin is called a "bonus" although it is only the intro turn played when the screen opens. The list of next-crate prices is named as if it held keys. A local that holds whether the screen is on is called a "toggle", and the intro's random start angle has throwaway names. Please rename these so each says what it holds or does, keeping the screen's behaviour exactly the same. The same naming cleanup is being done in the sibling crate screens.

Right now the screen starts its intro by calling spinBonus() right after setupPeekView() in setup. That method builds bonusAnimation, a RotateAnimation from a random angle to 1080. The angle comes from random3.nextInt(70) + 1207, so it lands between 1207 and 1276. The animation runs for 1500 ms with a linear interpolator and fill-after, and its start callback calls startOpenSpinAlt(). The teardown code that clears animation listeners also nulls bonusAnimation's listener. In the peek setup, a local array keyValues holds the six price strings from "700 BP" to "7,000 BP". It is indexed by crateIndex while crateIndex <= 5, and any later crate falls back to "7,000 BP". In the screen-off check, screenOnToggle holds the result of isScreenOn(), and music is paused when it is false.

Nothing is broken. The trouble is that the names mislead anyone reading the code. "Bonus" suggests a reward spin, but this is just the intro, and "keyValues" suggests keys rather than crate prices. "screenOnToggle" reads as if something flips, when it is a plain boolean state. A reader also has to trace random3 and toRandom to learn that they only pick the intro's start angle. Wanderer already calls its intro animation introAnimation, so I'll bring Survivor into line. That gives introSpin(), introAnimation, cratePrices, isScreenOn, startRandom and startAngle.

I'm only renaming, and I'm choosing that over reworking the code. The structure invites other cleanups. The price array and bpSteps encode the same figures, and the comments say outright that cratePrices[c] equals bpSteps[c + 1]. I could build the price strings from bpSteps, or merge the extra Random into the random field the class already has. Either would change the code paths and deserves its own review, so I'll leave both alone. I'll also leave the deprecated isScreenOn() call and the 1207/70/1080 constants exactly as they are.

Every renamed thing has a narrow scope. spinBonus() and bonusAnimation are private, screenOnToggle and keyValues are locals, and random3 and toRandom live only inside the intro method. Each rename therefore stays within this file. The comments must follow the code. The setup comment says spinBonus starts animating circleImage, and the bpStep comment says keyValues shows the next crate's price. Both need the new names, or they'll point at things that no longer exist. The start-angle comment, with its 127 to 196 degree figure, stays correct because the numbers don't change. I should still search the project for any string or reflective use of spinBonus, but a private method makes that unlikely.

For edge cases, the teardown path has to null the listener on the renamed field. If I missed it, the field would keep its old name or fail to compile, and either way a listener could outlive the activity. The screen-off branch must still test the negation of the renamed boolean. The price branch must keep the crateIndex <= 5 bound, so that index 5 still reads "7,000 BP" from the array and index 6 and above take the fallback.

A test should pin down the behaviour the renames must not disturb. The intro animation starts between 1207 and 1276 inclusive, ends at 1080, lasts 1500 ms and triggers startOpenSpinAlt() on start. The peek price ticker shows "700 BP" at crateIndex 0, "7,000 BP" at crateIndex 5, and "7,000 BP" again past 5. Music pauses when the power manager reports the screen off or is null. After teardown, the intro animation's listener is null.